On newer Android versions the SIM details screen fails when reading the SIM serial number and IMSI, because the system now refuses them to ordinary apps. The screen should still show country, operator, roaming and SIM state, with the refused values marked "UNKNOWN".

Right now FragmentSimDetails calls getSimSerialNumber and getSubscriberId on the TelephonyManager directly. Where the platform requires a privileged permission for these calls, they throw a SecurityException. The surrounding code probably catches that much later, so one refused call means simCountryISO, simOperator, isInRoaming and simState never get filled in either. Asking for the permission at runtime will not help, because an ordinary app cannot be granted it.

So I give each of the two calls its own narrow try/catch for SecurityException and start both variables at "UNKNOWN", which matches the default simState already uses. A single wider catch would repeat the current problem of losing every field. A null return, for example with no SIM, still replaces the default. The sibling SIM and device detail fragments probably need the same guard, including the IMEI from getDeviceId. A test should refuse the permission and check two things: that serial and IMSI read "UNKNOWN", and that operator, country, roaming and state still appear.